PlaceSearchActivity casts the results of Parcels.unwrap when it reads the current place and the list of stratus locations from its intent. These casts add noise and linter warnings without adding safety. The code should read cleanly and behave exactly as before.

In onCreate I read "current_place" and "stratus_locations" from the intent through Parcels.unwrap, and I cast each result: once to StratusLocation and once to List<StratusLocation>. As far as I know, Parcels.unwrap is generic in its return type, so the assigned field's type already fixes what comes back. That makes both casts redundant. The list cast is also unchecked, which probably triggers a warning. Dropping the casts leaves the bytecode effectively the same. A wrong type still fails at runtime with a ClassCastException at the assignment, just as it does now.

I considered wrapping the unwraps in a typed helper. That is more than this cleanup needs. The rest of the block stays as it is: setCurrentMapLatLng, currentLocationObject and the adapter setup. A null "current_place" extra still unwraps to null. SessionsAdapter gets the same treatment with one typed holder. No new test is needed; the existing place search flow should behave the same.